Every Robolectric test class that needs a running app repeats the same boot ritual in its setup. Each one starts the stub backend, grants permissions, launches Splash, and then follows to the expected screen with its own timeout. Teardown also closes the database by hand. A second helper class holds tap and screenshot utilities that are separate from Host. The result is duplicated, inconsistent setup code across LoginTest, SettingsTest, StartTest, LauncherMenuTest and DeepLinkTest. I want one Host entry point that boots the app to a given screen and cleans up fully on stop, and I want the UI helpers to live on Host.

Today LoginTest's start() builds a Host, calls startBackend(), calls Host.grantPermissions(), launches Splash.class and then waits with host.follow(BaseLauncher.class, 20000). The other test classes copy that sequence, and StartTest uses a 15000 timeout. Each stop() also calls DB.getDatabase().close() after host.stop(). StartTest goes further. It clears the "backend.data" system property and null-checks the database. For the pincode case it writes a modified copy of stubs/data/app6274.json to a temp file. Taps and shots go through a separate Screens class.

The root problem is that "boot the app the way a user would" is spread across every caller. So are its timeout and its cleanup. I plan to give Host a startApp(Class) method that does backend start, permissions, the Splash launch and the follow, and returns the target activity. Host.stop() will take over closing the database and resetting any data override, so teardown shrinks to host.stop(). I considered keeping startBackend() plus a small static helper in each test. That would still leave the database close and the property reset duplicated, and it would be easy to forget in new tests. Folding Screens.tap and Screens.shot into Host as Host.tap and Host.shot fits the same aim. Tests then import one helper, and LoginTest can drop its Screens import. It also drops the now-unused AlertDialog import.

There are edge cases. StartTest's offline test launches Splash directly and does not go through startApp, so it has to call Host.grantPermissions() itself now that setUp() no longer does. The pincode test needs a data override. A Host.useData(from, to) that rewrites the stub JSON and arranges its own cleanup replaces the temp-file code in that test. The second-start test stops one Host and creates a fresh one. Because of that, stop() must leave the database closed and the data override reset so the second startApp starts cleanly. The follow timeout becomes a single value inside startApp. It must be at least as generous as the largest one the callers used, 20000.

Besides LoginTest, I have to update SettingsTest, StartTest, LauncherMenuTest and DeepLinkTest, and check any other users of Screens before removing it. Each test's existing assertions should keep passing unchanged. LoginTest should still see the LoginDialog after tapping "Check-in", the login_failed alert on a wrong password, and the Login screen after LOGOUT. That confirms startApp lands on the same BaseLauncher state as the old ritual. StartTest's second-start test also pins down that stop() leaves nothing behind between Host instances.